Several names in the racing game describe the wrong thing, and that makes the code hard to follow. The canvas field that holds the main menu (a MenuScreen2) is called resourceLoader. The MenuScreen that loads a race is called menuScreen. The pause screen's car is called stage, and the canvas launch method is start2. GameState and the tests read these names constantly, so they keep misleading readers. I want these renamed to match what they hold, with game behaviour left exactly the same. Leftover no-op calls, such as a discarded System.currentTimeMillis() and an unused new Random(), should go too.

In GameState, every reference to the main menu goes through RaceCanvas.instance.resourceLoader. That covers nulling it before the race screens are built, recreating and initializing a MenuScreen2 after a race, setting its screen to 38, 27 or 28, and reading its prices table to pay out money by progress. The field is the menu, not a loader, so the name misleads anyone reading the post-race logic. On RaceCanvas I am renaming resourceLoader to menu and menuScreen to raceLoader, since that MenuScreen is started when GameState.raceRequested is set. Here in GameState, only the menu references need updating, as a straight textual rename with no logic change. The progress and prices arithmetic and the screen numbers stay as they are.

Other places must change together, or the build breaks. RaceCanvas needs its field declarations, constructor, key handling and paint loop updated, with start2 renamed to start. MainClass calls that method, so it changes too. In PauseScreen, stage becomes car and the GameScreen parameter becomes controls, and the test helper Phone.raceStarted returns canvas.screenRenderer.car. I could leave start2 alone to avoid touching MainClass, but the name tells the reader nothing, and the MIDlet call site is the only caller I know of. I should grep for any other caller before renaming it. I also plan to remove the bare System.currentTimeMillis() calls and Car's unused new Random() with its import. None of them has any effect.

For tests, the existing StartTest and Phone helpers should compile against menu and still pass unchanged in substance. That means the main menu lands on screen 27 with 6 children, and raceOver waits on canvas.menu.screen. A post-race test that checks the screen value and the money credited from prices would confirm the rename kept the payout path intact.